The browser test for the client-side question types covers graphical single, graphical multi with a minimum number of answers, graphical numeric and decision lab. It does not cover a graphical multi with an open label whose field opens automatically. So nothing checks that clicking the open label's button puts the cursor in its text field. Nothing checks that typing into the field by itself selects the label. Nothing checks that the typed text reaches the answer. These are easy to break in qdot.js. The test should cover this case end to end in the browser.

The survey in InterviewClientTest runs s1, m1, n1, d1, d2 and then bye. The bye text inserts the answers of the four main questions. The test walks these pages in headless Chromium and checks that summary line. No page in it has a multi question with an open label. The client behaviour behind javascriptautoopenlabel therefore runs in no browser test. That behaviour should put the focus in the open field when the button is clicked, and select the label when the field is typed into. A regression there would only show up by hand.

I'll add a question m2 to the same survey rather than write a new test class. It reuses the login, paging and feedback steps already there. It gets an html block with multiqclass "gmultiq", minNumAnswers "0" and javascriptautoopenlabel set to yes. Its labels are fish, horse and an open "other:". Setting minNumAnswers to 0 matters. The click sequence may leave the question with nothing selected for a moment, and I don't want a minimum check to get in the way. m2 goes between d2 and bye in the main block, and bye inserts both m2 and m2.3.open. I'll also update the class comment to mention the open label.

The steps split the two behaviours. The first click on #id_m2_bi3 must leave focus in input[name='m2.3.open'], and I wait on that :focus selector. The second click on the same button probably deselects it again. Then fill with "parrot" must select label 3 again only because something was typed. If the typing didn't select it, the answer would not contain 3.

The summary becomes "... / 2 1 22 11 m m m m m / 3 m m parrot". The check on d1 now runs up to the separator, so it has to spell out d1's full insert. That insert probably always ended with the trailing "m" markers, and the old contains check simply stopped before them. After that come m2's selected code 3, the two missing markers and the open text. The rest of the flow, the next helper and the feedback part stay as they are.